Several activities and fragments across the news, score and user modules refer to resources through per-type imports such as `R$id`, `R$layout` and `R$string`. These names do not match what the Android build generates for each module, which is a single `R` class with nested `id`, `layout`, `string` (and similar) classes. As a result, these sources do not line up with the normal resource-class form, which hurts compiling and reading the code. The wanted outcome is that every affected file refers to resources in the standard `R.layout.x` / `R.id.x` / `R.string.x` form, with no change in behaviour or in which resources are used.

Right now the publishing activity, `MaterialPublishActivityNew`, imports `com.galvarel.app.news.R$id`, `R$layout` and `R$string` as three separate classes. It uses them everywhere a resource is needed: `getLayoutId` returns `R$layout.activity_material_publish_new`, `initView` looks up the placeholder, back icon, publish button, two match views, divider, title and content inputs and the price selector by `R$id` constants, and the observers and validation paths pull user-facing text through `getString(R$string...)`.

The trouble is the naming. Android resource processing produces one `R` class per module, and `id`, `layout` and `string` are nested static classes inside it. A dollar-sign name is how a nested class is named at the binary level, not how Java source refers to it. Importing `R$id` as if it were a top-level class is an unusual form and does not follow the standard way of naming the generated class. The same pattern appears in other modules: the score module's `BaseMatchActivity` imports seven such classes (color, drawable, id, layout, mipmap, string, style), the user module's `WithdrawalAccountListActivity` imports three, and the news module's `AnchorDynamicFragment` does the same.

The fix I want is the plain one: replace the per-type imports with a single import of the module's `R` and write each reference as `R.id.x`, `R.layout.x` or `R.string.x`. I could also import the nested classes individually (for example `import com.galvarel.app.news.R.id;`) and keep short names like `id.placeholder`. I won't, because that form is rare, easily collides with local names such as `id` (the withdrawal list already compares `id == ...` inside its click handler), and reads worse than the idiomatic `R.` prefix. Keeping the module-qualified `R` also makes it clear which module owns each resource, which matters here since the activities extend base classes from another package.

Edge cases are few, but they need care. Every resource name must stay exactly as it is. Only the qualifier changes, so `info_place_holder_no_net`, `info_play_have_change`, the `mtl_publish_toast_*` strings and the dialog strings `mtl_publish_not_set_price`, `mtl_publish_fans_can_free_query` and `info_is_sure` must keep the same names. I also have to keep the 80037 check paired with the `info_play_have_change` string comparison, and leave the title (10 to 50 characters) and reason (30 to 1000 characters) bounds untouched. Nothing in the logic should move. The edit is purely lexical, and the import block simply shrinks.

Other files also have to change, and each module must import its own `R`: news files use `com.galvarel.app.news.R`, score files use `com.galvarel.app.score.R`, and user files use `com.galvarel.app.user.R`. Importing the wrong module's `R` would still compile if a resource with the same name happens to exist in a merged `R`, so I'll check the package of each import against the file's module. Other files beyond the ones I've listed probably use the same pattern, so a project-wide search for `R$` in source is needed to catch them all.

For testing there is no behaviour to assert beyond what already exists. The main checks are that each module compiles and that no `R$` references remain in source. A light UI test of the publish screen would pin down that the layout inflates, the views are found by ID, and the validation toasts (empty title, short title, long reason, no play selected) still show the same strings. In the same way, the withdrawal account list should still show the Alipay or bank-card title depending on `bindType`.